When a load-more request on the search results fails, either with an error code from the server or a network error, the next load-more skips the page that failed. Those results are never shown. A retry after a failed page should fetch that same page again, so the list has no gaps.

Right now the search view model in SearchMainViewModel increments `page` before it sends the request. Both `onCodeError` and `onError` call `stateLiveData.postError()` and leave `page` as it is. The counter already points past the page that never arrived, so the next load-more asks for the page after it. The simplest fix is to step `page` back by one in both failure callbacks. I could instead increment only on success, but the increment probably happens before the call and the request is built from it, so that would mean restructuring the request flow.

The decrement is guarded with `page > 1` so that a failed first load never drops the counter below the first page. A refresh probably resets `page` separately, but that still needs a look. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first load leaves `page` at 1. Both callbacks need to behave the same.